The share listeners on the video screen call the floating action menu they close `fabAssistantTemplate`. The name says nothing about what the object is, which makes these classes confusing to read. Each listener should call it for what it is, the floating menu, with no change in behaviour.

Right now `VideoWhatsAppShareListener` keeps a `FloatingActionMenu` in a public final field called `fabAssistantTemplate`. It gets that field through its constructor. In `onClick` it closes the menu if `isOpened()` is true, and then checks `databaseHelper.isDownloaded` whether or not the menu was open. The name is unclear and doesn't describe what the field does. The Instagram listener, `FabShareListener` and its `FabShareAltListener` subclass use the same name, so I'll rename it in all of them together. That keeps the share listeners consistent. I'll call it `floatingMenu`, which matches the existing comment about closing "the floating menu".

This is a pure rename, so the constructor's parameter order and types stay the same, and callers passing arguments by position don't need edits. The field is public, though. Any code that reads `fabAssistantTemplate` directly has to be found and updated, probably somewhere around `VideoViewActivity`. A build will catch any I miss. No new test is needed beyond confirming that tapping share still closes an open menu before sharing.